The routine that draws the Orange "Ahsn Nas" charge receipt onto a bitmap is hard to read and maintain. Each printed line (phone number, charge amount, total cost, operation number) and the title sits in a one-letter local, and the screen width is held in `h`, which reads like a height and needs a comment to explain it. Anyone adjusting the receipt layout has to keep translating letters back to meanings. The locals should have descriptive names so the layout reads plainly. The drawn receipt must stay exactly as it is: same text, sizes, positions and spacing.

Right now the method decodes nothing new here. It creates a `bmpOverlay` the size of `Image`, fills it white, and builds five strings. `s` is the phone line, `v` the charge amount line, `t` the total cost line, `i` the operation number line and `k` the title from `R.string.orangeAhsnNas`. It then reads `getScreenWidth()` into `h`. Each line is measured with `paint.measureText` and drawn centred at `(Image.getWidth() - width) / 2`. The title sits 60 px above the phone line. The later steps are 40 px when `h < 450` and 55 px otherwise, and text sizes switch between 16 and 22 or 26 on the same threshold.

Nothing is broken, but the names get in the way. `h` is the worst: it holds a width, and a comment has to say "h is the screen width in pixels" to stop readers taking it for a height. The one-letter string names force me to scroll back to the declarations to know which line a given `drawText` call prints. The sibling receipt routines probably benefit from the same treatment, and the other bitmap builders in the project are getting similar descriptive renames in this pass, so this one should match.

I'll rename the strings to `phoneLine`, `amountLine`, `totalLine`, `operationLine` and `title`, and the width to `screenWidth`. With the better name, the comment can shrink to just the rule: below 450 px, text is smaller and the step is 40 px instead of 55. I considered a deeper cleanup, since the code invites one. The repeated `screenWidth < 450` checks could fold into one boolean, the step could become a single computed variable, and the measure-and-centre pair could become a helper. I'm holding back on purpose. Any of those touches the order of `setTextSize` and `measureText` calls, and the centring depends on measuring after the size is set. A pure rename can't shift a pixel. I'm also leaving `l1` through `l5` alone, because they are short-lived widths used on the very next line.

The main risk with a rename is collision or shadowing. `title` is the name I most need to check. If the class or `BaseActivity` has a `title` field used later in this same method, a local with that name would silently shadow it. I'll search the rest of the method, and the code after the hunk that draws the rule and saves the bitmap, for any use of `title`, `screenWidth` or the other new names before settling. The old `i` also needs a check for any later loop in the method that reuses it, so that no stale reference stays behind.

Every reference to `h`, `s`, `v`, `t`, `i` and `k` in the method has to change together, including the final `if (h < 450)` step after the operation line. Any checks further down that I haven't edited yet must change too, or it won't compile. The Unicode-escaped Arabic literals stay byte-for-byte identical. Only the variable on the left changes.

To test it, I'd generate the receipt with fixed inputs (phone number, amounts, operation number) under a screen width below 450 and one at or above it. Then I'd compare the resulting bitmap pixel for pixel with the output before the rename. That pins down that the text sizes, the 60/40/55 px spacing and the centring are unchanged. A plain compile plus lint for shadowed fields covers the naming side.